On the login screen opened with type 4, tapping the protocol link should open the rules page at the configured rules address. Tapping the close icon should simply finish the screen without launching anything else. Neither behaviour is pinned by a test today, so a regression would go unnoticed.

The account test class covers phone login refusals and other flows, but nothing exercises the plain login screen's two small controls: the protocol text view tv_protocol and the close icon iv_close. I want one test that builds LoginActivity with an intent carrying "type" 4. It clicks the protocol text and checks that the next started activity is WebDetailActivity, with a "url" extra equal to EnvConfig.rulesUrl. It then clicks the close icon and checks that the activity is finishing.

The close check has an edge that matters. Closing must not start another screen, and a redirect to a launcher or home page would look like a close if I only asserted isFinishing. So after the close click I also assert that the application shadow has no further started activity. That works because next() has already used up the web page intent.